The horse fight-skill fragment builds its slot list and its offline skill list with stream chains that call single-letter methods such as `a`, `d` and `c`. The same name `a` means different things depending on its argument, so you cannot tell a filter from a for-each, or a first-match lookup from anything else. This makes the skill-slot logic hard to review and easy to break. I want these chains written with the stream library's normal, readable API, and the fragment should behave exactly as it does now.

Right now the fragment runs `Stream.a(skillLists)` and then two calls both named `a`. The first takes a predicate that keeps entries whose `getType()` is 1 or 2. The second takes a consumer that looks up the `SkillInfo` through `GameData`, stamps it with `setHorse_type`, and, in the fight-slot path, stamps it with `setHorse_bat_pos`. For each slot index from 1 while `i < 5`, `.a(...).d().c(null)` picks the first `SkillInfo` whose `getHorse_bat_pos()` equals the slot, or null if there is none. `refreshItem` then gets that value. Because one name is overloaded for both filtering and consuming, the intent is only readable from the lambda shapes.

I'll rewrite each chain with the annimon Stream names: `Stream.of`, `filter`, `forEach`, and `findFirst().orElse(null)`. This is a mechanical one-to-one mapping. The predicates, the setters, the `batPos` final copy and the loop bounds all stay as they are, so the results should not change. That includes null for an empty slot and the first match winning if two skills share a bat position. The import should probably be checked so that `Stream` resolves to `com.annimon.stream.Stream` and these methods compile. The same conversion goes into the sibling fragments and helpers that use the same call pattern, for example `HorseDevelopSkillFragment`, `BattleContext`, `HeroInfoAdapter` and `SkillUtil`. Where those files use the fastjson helpers, they move to `JSON.toJSONString` and `JSON.parseArray`.

A test should pin down the filtering and slot mapping. Give it skill lists with types 0, 1 and 2 and a range of bat positions. Only types 1 and 2 should appear. Each slot 1–4 should get the skill with the matching bat position, or null. The offline list should keep its current order.